The server view actions and their dialogs are hard to read. Variables are named `d`, `h`, `e1` or `intro_manager`. Fields in the server and input-control dialogs are named for their position ("first", "second", "third" checkbox) or for the wrong thing: the password field is called a description field. Dialog results are compared against a bare `0`. I want these names and comparisons to say what they mean, so the next person working on the edit and new-server flows doesn't have to work out what each one stands for. Nothing users see should change.

In `EditServerAction.run()` the dialog being built is held in a one-letter local `d`. The `JRSDialog` result is checked with `jrsDialog.open() == 0`. The reader has to know that zero is the OK return code of a JFace dialog. I rename `d` to `dialog` in every branch of the resource-type switch and at the final `open()` call. I compare the result against `Window.OK` from `org.eclipse.jface.window`, which means importing that class. `Window.OK` is the JFace constant for that same return code, so the check accepts exactly the results it accepted before. I want this to be a pure rename pass, so the switch keeps the same cases, the same `if (!flipped) break;` guards and the same order.

The same cleanup applies to the neighbouring classes. `NewServerAction` compares its dialog result to `0` too, and it should use `Window.OK` the same way. Its hard-coded view id string becomes `JRSView.ID`, which probably already holds that value but is worth a check. `intro_manager` becomes camel case. In `ResetServerAction` the flag copied from `ShowEditorAction.toggled` becomes `toggled`. In `JRSDialog` the password `Text` becomes `passwordField`, and the positional comments become "Name", "URL", "User" and "Password". In `ValueDetailsPanel` the checkboxes become visible, mandatory and read-only, matching the labels they sit beside. Its text fields and helper are renamed after what they show.

These renames are not all private. `ResourceDialogsTest` reaches into `ValueDetailsPanel` by reflection, using the field names as strings. It has to switch to `visibleCheckbox`, `mandatoryCheckbox` and `readOnlyCheckbox`, or the compiler won't catch it and the test fails at run time. That test should keep asserting the three flags in the same order: visible, mandatory, read-only. I also need to search for other string-based lookups of the old names.